Several names in the news fragment describe the wrong thing. The list handed to the data-loaded callback and to the pinned-news filter is called bannerList, but it holds the page of news items just fetched, not banners. Related classes have the same kind of stale name. The names should say what the values are so the paging and filtering code is easier to follow and less likely to be misread.

In NewsFragment, onDataLoaded takes the freshly fetched page as bannerList. It clears newsList when pageStart is 0, records the page size before filtering, calls removeTopNews to drop topNewsFirst and topNewsSecond when type is 3, and then appends what is left. Nothing about that list is a banner, so the name misleads anyone reading the paging logic. I'll rename the parameter to loadedList in onDataLoaded and to a plain list in removeTopNews, because that helper only filters whatever list it gets. This is a rename only. The null check, the pageSize calculation done before removal, and the contains/remove calls stay exactly as they are. newsList.addAll is still passed the same reference after filtering, so if that reference can be null, the behavior there does not change either.

The same cleanup fits elsewhere. In BrowserCallback, onErrorOccurred's routerError parameter becomes errorCode, matching its doc comment. In MainActivity, the static DatabaseContext field called interactionPresenter becomes databaseContext. In BaseBrowserActivity, the BrowserCallback field named webChromeClient becomes browserCallback, and I also need to update the setCallback call there. Since all of these are private fields or parameters, callers shouldn't be affected, but I'll confirm that by compiling. No new test is needed. The existing behavior of dropping pinned news for type 3 should still pass.